The Javadoc that describes the read/write buffer chunk size in ZipTools sits above the class declaration. Javadoc tools and IDEs therefore attach it to the class, not to the BUFFER constant it describes. The methods that list entries in a zip archive are also clumsy to read: they use a throwaway null assignment, a fully qualified entry type, and a loop variable named `obj`. The documentation should land on the right element, and the listing code should read cleanly without any change in behaviour.

Right now the comment "Chunk size for the read buffer and the output buffer in extractFile" sits before `public class ZipTools`. Javadoc binds it to the class, so the class gets a misleading description and `BUFFER` gets none. The fix is to move that comment inside the class, directly above `public static final int BUFFER = 2048`. I'm not rewording it, and the value stays the same.

The two listing methods are nearly identical. The first collects every non-directory entry name, and the second also checks each name with `MyFilter`. Both declare `ZipInputStream datafile=null` and then assign it on the next line, so I'll merge that into one initialising declaration. They also spell out `java.util.zip.ZipEntry` even though `ZipEntry` is already imported. I'll use the simple name and rename `obj` to `entry`. None of this changes control flow: directory entries are still skipped, the filter is still built per entry with `new MyFilter(f)`, and the existing catch for `FileNotFoundException` and the stream setup stay untouched. Since I'm not tidying the logic itself, I'll leave the per-entry filter construction as it is. Because behaviour is unchanged, a test only needs to confirm that both methods still return the non-directory names, and for the filtered variant only the matching ones, from a small archive that contains a directory entry.